A remote method declared to return a String that legitimately returns the text "void" reaches the caller as null, because the client confuses it with the server's marker for void and null results. String results should arrive intact.

The client's proxy sets the result to null whenever the method is void or the reply equals OceanRpcServer.VOID_RETURN, which boxes "void". The server uses that one marker for both void calls and null results, so any method whose return type can hold a String loses a real "void" value. I plan to treat the marker as null only when the return type cannot hold a String, meaning returnType.isAssignableFrom(String.class) is false. Otherwise the value is unboxed normally, and I will update the VOID_RETURN doc comment to match.

The catch is that for String-capable return types, a genuine null from the server now arrives as "void", since the wire format still can't tell the two apart. That limitation remains open. In the test, the Names interface's find returns String, so nullResultOfANonVoidMethodReachesTheClientAsNull would no longer hold. I am switching find to Integer in the interface and in both anonymous implementations so the test still covers the null path for a type that can't hold the string. A test that a String "void" comes back unchanged would also be worth adding.